Tuning values in the viewer are written as bare literals scattered across many classes: the 10 ms animation step, the backlight default of 70, the 2000x1350 downsampling limit and the 5-second auto-flip default. Changing any of them means hunting down every copy. These shared values should be defined once so they stay consistent.

FlowImageView hard-codes mUpdateRate as 10, the interval in milliseconds between animation moves, and TransImageView sets the same 10 in its constructor. Other classes repeat their own literals. The backlight default of 70 appears in several preference reads, the 2000 by 1350 threshold for half-size decoding appears in both AcvFileMgr paths and in ComicViewMgr, and the auto-flip default of 5 appears in two places. Nothing is broken yet, but if one copy gets edited and another doesn't, the two overlays could animate at different rates, or the brightness dialog could show a different default from the one the window applies.

Utilities already holds MAX_IMAGE_SIZE_2MB and is imported widely, so I'll put named constants there instead of adding a new config class. In FlowImageView this only needs the import and a reference for the update rate. Behaviour should stay identical as long as each constant keeps the exact current value. A check should confirm the animation step is still 10 ms, along with the other defaults and limits.